The Weibo sign-in task reaches the login state through a field on its host called `owner`. That state includes the third-party token, whose uid is used for logon and profile editing, and the handler that receives result messages. The name does not say what the object is, so the sign-in flow is hard to follow and easy to misuse. The field should carry a name that plainly identifies it as the login manager. Sign-in behaviour must stay exactly the same: the same uid is sent, and the same messages are posted on success, profile update and failure.

Right now `logonWeibo` reads everything it needs from `host.owner`. It takes the Weibo uid from `host.owner.token.getUid()` for `ServiceApi.logon`, then again for `ServiceApi.editUser` and for `user.setName`. It also posts progress to `host.owner.handler`: 31 after the token is saved, 32 when the profile update succeeds, 34 when it fails, and 33 when logon fails or throws. The object behind `owner` is the login manager holding the token and handler. The generic name hides that, and `host.owner.token` reads as if the token belonged to some unspecified owner.

I considered pulling the token and handler into locals at the top of the method, or passing them in through the task's constructor. Either would hide the name in this file but leave the unclear field on the host, so every other caller would still read it as `owner`. Renaming the field itself to `loginManager` fixes it at the source. Each use here then changes mechanically from `host.owner` to `host.loginManager`. This is a pure rename. The calls, the arguments, the order of messages and the existing `handler != null` checks stay as they are.

The real work is outside this task. The field's declaration on the host class has to change. Every other reader of `owner` that points at this same object has to be updated too, probably including other sign-in tasks that share the host. I still need to search the project for all of them, because a missed reference would simply fail to compile. I also need to check that no unrelated field named `owner` gets swept up by a blind find-and-replace.

Behaviour should not move, so a test should pin down the observable outputs. On a successful logon with a complete profile, the handler gets 31 and nothing else. With a missing nickname or thumbnail, it gets 31 followed by 32 or 34, depending on the `editUser` result, and on 32 the saved user's name equals the token uid. A failed logon yields 33. In each case the uid passed to `logon` and `editUser` must be the one from the login manager's token.